The offers tests cover only the home carousel heart (J37) and burnt offers not being offered again (J36). Two offer journeys have no guard. J34 is the category filter on the offers list: ticking categories should leave only matching offers, and picking more than one should say so in the filter label. J42 is a news item's linked offers: the news detail should list the linked offers that actually exist. Both should be exercised end to end through the app's URL routing, so that a regression in either one shows up in the test suite.

The offers test class today starts the app and checks two things: the loyalty heart, and that a burnt offer's loyalty button ends up hidden. I want two more tests in the same class, using the same style. Each one starts through AppTestSupport.startApp, navigates with goToURL on ContainerActivity, and waits with settleUntil. The class comment should also list J34 and J42 next to the existing journeys.

For the category filter, I open "shoppingcentre://menu?target=offers" and wait until R.id.multi_spinnerLayout exists and both "20% off knitwear" and "Dessert on us" are visible. Tapping the spinner layout opens a multi-choice AlertDialog. ShadowAlertDialog.getLatestDialog gives me that dialog. A small helper, filterBy, goes through the dialog's ListView and clicks each entry whose text matches a requested category. It then presses the positive button. The helper matches on item text rather than position, because the category order comes from the fixture data and I don't want the test to depend on it. The helper also relies on getChildAt(i) returning the row at position i. That only holds if every row is laid out, so I run this test under a tall "h2000dp" qualifier so the whole list fits on screen.

After filtering by "World food", the knitwear offer should disappear while "Dessert on us" and "Noodle lunch deal" stay. Next I reopen the dialog and add "Fashion". The dialog probably keeps the earlier tick, so knitwear should come back alongside the noodle deal. The label in R.id.fragment_offers_list_multi_spinner should then read "Several filters". That label is the visible proof that more than one category is selected. Together these assertions pin down narrowing, widening, and the label. I check for the offer disappearing inside settleUntil, because the list may refresh asynchronously. The offers that should remain are checked right after.

For news, I open "shoppingcentre://detail?target=news&id=n-402". I wait until R.id.news_detail_offers_recycler_view exists and has children. The adapter should then report exactly 2 items, with "Free screen protector" first and "Gift sets 15% off" second. The name "linked offers that exist" reflects what I expect from the fixture. n-402 probably links to more ids than that, and one of them points to no real offer. The count of 2 is what catches a regression where dangling links render as empty rows. I need to check the fixture to confirm n-402's links really include a missing one; otherwise the test name overstates what it covers.

Supporting changes are limited to imports: ListView, androidx RecyclerView, and Robolectric's Config annotation. Other test classes are getting journey annotations and an About test at the same time. Nothing in production code needs to change, unless one of these tests turns out to fail. In that case the failure is a real bug to investigate.